The header note on the set-aside part of StockCountUiKt gives an incomplete account of what keeps each function out of the build. It names whole classes where only one variant or member is missing, and gives no blockers at all for renderDirectionLabel. The note should list the real blockers per function, so whoever brings these functions back knows what to supply.

The note says renderSummary depends on ComposeRouteLambda 7, ComposeContentLambda2 5, SummaryLambda, SummaryActionLambda, ScopeLambdaE and StockCountSummary's ref and date. It says renderLabeledValue depends on TextBuilder and AnnotatedText, and it lists nothing behind renderDirectionLabel. That reads as if SummaryLambda and TextBuilder are entirely absent. More precisely, the written SummaryLambda covers kind 0 but not kind 2, and TextBuilder probably exists but lacks a build member. renderLabeledValue also needs a LabeledValueLambda constructor matching its call. renderSummary additionally needs ComponentFactories.summaryLabel, and the two compose lambdas are in pieces rather than missing. renderDirectionLabel relies on ClassicStrings.sellReturnLabel, ParamKeys.buyReturnLabel and ScopeLambdaE.

I'm correcting the comment instead of moving more code, because the functions stay aside unchanged. The note's job is to be an accurate checklist. I keep the existing remarks about lstarToArgb and ColorConverter.argbFromXyz, and about channelToLinear and epsilonCubed being built. Only a comment changes, so there is no behaviour to test. I should still check each named member against the project so the list doesn't overstate or miss anything.